With the Top rated sort chosen in the modern movies screen, movies are not ordered by their actual rating. A 10 can land below a 7.4, and unrated movies are not kept at the end. Top rated should order by numeric rating, highest first, with unrated movies last.

In the sorting branch of ModernMoviesActivity, a sortIndex of 5 currently sorts orderedContent with GroupDescComparator, and every other index in that branch uses SecondaryAscComparator. Index 5 is probably the top-rated choice. GroupDescComparator probably compares the rating text as strings in descending order. That would put "7.4" above "10", and it likely treats a missing rating as just another value instead of sending it to the bottom. Reusing one of the generic comparators cannot fix this, because none of them know that the value is a number or that it can be absent.

I will switch that single case to a dedicated RatingComparator from app.ui.movies. It parses the rating as a number, sorts descending, and places movies with an empty or unparsable rating after all rated ones. The comparator still needs to be written or checked, including how it breaks ties. The other sort indices and the TitleDescComparator branch stay as they are. The test should use the sort dialog to pick Top rated and then check the order: Quiet Harbour (10), Bridge Run (7.4), then Night Chase with no rating.